The no-argument dispatch for the FreeQuestion screen calls about ninety static methods named lambda2 through lambda91. The names say nothing about what each one does, so finding the code that sets up a given label, image or button means opening method bodies one by one. I want each of these methods named after what it does, such as which component it initializes, with the form behaving exactly as it does today. The screen should still launch and show the same components, titles and content, and every click handler should keep working.

Today apply0 in the frame class switches on the selector, from 18 to 118. Most cases call a static method on FreeQuestion named lambdaN. A handful of cases go through this.$main instead: selector 19 runs $define and returns Values.empty, 21 and 22 run the form's own handlers, and the $Click selectors call svn_whatsapp, rsn_whatsapp, rrn_whatsapp, voice, rhino, allergy, thyroid and hearingaid. The doc comment says the static calls never touch $main. Those are the only calls that are hard to read, because the number carries no meaning.

The problem is purely one of naming. The static methods come in a regular pattern. After selector 22, each component gets two consecutive selectors, and where a component has a click handler, that handler's selector follows the pair. Once I read the bodies, the pairs map cleanly onto components: WebViewer1, Label20, Team, the HorizontalArrangements, Image1 to Image3, and so on through Notifier1. Selector 18 returns the null value and selector 20 sets the form properties. So I will rename them on FreeQuestion. The first method of each pair gets a "Repl" suffix, as in initLabel20Repl, and the second gets the bare init name, as in initLabel20. The first two become theNullValue and setFormProperties. In this class I only update the call targets and drop "lambdaN" from the doc comment.

I considered going further, for example turning the switch into a table of method references or moving these methods onto $main as instance methods. I'm not doing either. The selector numbers have to match whatever registers the ModuleMethods, so the switch shape and the numbering stay as they are. Moving methods onto $main would also change which selectors need $main to be set, and that is exactly the property the doc comment promises. A rename keeps behaviour identical and keeps the change easy to review.

There are edge cases to check. The numbering here starts at lambda2, so lambda1 is probably used somewhere else, perhaps in another apply method or at class setup. I need to find it and decide whether it gets a name as well, or stays as it is for now with a note. I also have to search the project for any other reference to the old names. That includes other apply methods in this frame and anything that might look methods up by name as a string. A reference like that would compile fine and then fail at runtime. The default branch still falls through to super.apply0, which is unchanged.

Every selector has to keep pointing at the same body. A swapped pair, such as initLabel13 and initLabel13Repl, would compile without complaint and only show up as wrong behaviour. So I will cross-check each rename against the body it replaces, not against where it sits in the list. I also want to confirm that case 21 still passes the handler's return value straight through, as its comment says.

The new Robolectric test is the safety net. It checks that the launcher intent resolves to FreeQuestion's activity name, then starts FreeQuestion with an explicit intent. It also checks that the title reads "ENTina - New ENTina Apps", that NEW_APPS is shown while Team is hidden, and that voice carries the content description "voiceicon1.png". Those checks only pass if the property-setting and init methods run in the right order with the right bodies. The test should also drive the click handlers through the form environment and confirm that the dialogs and intents still come out as expected. Then a misrouted selector fails loudly rather than quietly.